The resource-id holder class LayoutResources still contains unresolved merge conflict markers from combining the P06-mapcore work with main, so it does not compile. Both sides' layout entries are wanted together, so the map info windows and the transit/booking layouts all stay available.

Right now LayoutResources has a HEAD block with the P06-mapcore info-window layouts (view_infowindow_booking_node, view_infowindow_vehicle) and a main block starting with the P12-transit entries like activity_direction and activity_network_map. The two blocks are separated by conflict markers, and the closing marker sits just before the class's final brace. Java will not parse those markers, so the build fails. The two sides add different fields, and the names in the visible lines do not clash, so I can keep both rather than pick one.

The fix is to delete the three marker lines and leave every field as it is. The mapcore lines are indented differently from the rest. I'll leave that alone rather than mix reformatting into a conflict fix. DrawableIds, ColorResourceIds and LayoutIds have the same leftover markers and need the same union resolution. Other files should be grepped for stray markers too. The test that matters is that the project compiles and the referenced R.layout ids exist.